The splash controller no longer compiles against the upgraded MVIKotlin and the current config module. The store factory is now created by calling it, not referenced as a singleton. The environment config is read as a property. The splash view type now carries event, model and output type parameters, and the old stream and binding helpers no longer resolve. The splash screen should build again and behave exactly as before. The logging store wrapper is used only when the environment config enables it. View events and store labels stay mapped, unmapped ones are dropped, and the default lifecycle mode is unchanged.

Right now buildStore reads the logging flag through configModule.getEnvConfig() and hands the DefaultStoreFactory object straight to SplashStoreFactory, or wraps it first in LoggingStoreFactory with a DefaultLogFormatter(10000). After the upgrade, DefaultStoreFactory is a class that has to be instantiated, and the config module exposes envConfig as a property. The login controller and signup binder already use configModule.envConfig, and they are moving to DefaultStoreFactory() too. So the same two edits go here, and both branches of the logging check keep their structure.

The binding part is messier. Binding declares its view as View<SplashView.Output>, but the View type now probably takes three parameters, so the field becomes View<SplashView.Event, Any, SplashView.Output>. I pass the type arguments explicitly where View(outputHandler) is built, because I doubt the model type can be inferred from the handler alone. Inside the bind block, the infix forms `view.events mapNotNull EVENT_TO_INTENT` and `store.labels mapNotNull LABEL_TO_OUTPUT` relied on helpers that stop resolving. I switch to ordinary mapNotNull calls on the streams and leave bindTo infix. The top-level bindTo import from extensions.reaktive goes away, since bindTo probably now comes from the scope of the bind builder. Whether that member really exists in the new version still needs a look. The lifecycle fallback to BinderLifecycleMode.START_STOP stays as it is.

I keep mapNotNull rather than map, because the comment in the code relies on unmapped events and labels being dropped. A test should pin down several things. A store is built in both config states. A mapped view event reaches the store as its intent. An unmapped event produces nothing. A mapped label reaches the output handler. Bindings with no explicit mode still start and stop with the lifecycle.